The string helper that MoneyInfoResponse uses to strip the market prefix from a stock code now lives in a different place under a new name. This entity still refers to the old one, so it needs updating to match, or it no longer builds.

The code in MoneyInfoResponse strips the market prefix by calling StringUtil.subStringSafe(stockCode, marketCode.length, "") from the util package. That helper is probably being replaced project-wide by StringUtils in app.util, with a method named substringFrom. I change only the import and the call here. I keep the same arguments: the start offset marketCode.length and the empty-string fallback. I assume substringFrom keeps the same contract, returning the fallback instead of throwing when the offset is past the end. I still need to confirm that in StringUtils.

The existing comment stays true either way. The code drops the first marketCode.length characters without checking that stockCode really starts with the market code. I am not changing that behaviour here. Any other callers of the old helper still need a look, because other files move with this one. A test should check that a two-character market code turns "XX123" into "123". It should also check that a stockCode shorter than the market code gives "".